The listener constructors in the XiaoxueJiaoCai category screens name their activity parameter after a fragment, for example `xiaoxueJiaoCaiFragment`, though the type is an Activity. This misleads anyone reading them. Parameter names should describe what is actually passed, with no change in behaviour.

`CategoryItemClickListener3` takes a `XiaoxueJiaoCaiByCategoryActivity` but calls the parameter `xiaoxueJiaoCaiFragment`, then stores it in a field already called `activity`. The name is wrong about the type and doesn't match the field. It makes a reader think a fragment is involved. Several sibling listeners have the same mismatch: `DianDuListener`, `DismissDialogClickListener`, `ActivityDismissClickListener` and `DianDuCategoryItemClickListener` use `xiaoxueJiaoCaiFragment` or `xiaoxueBaiKeFragment` for a `XiaoxueJiaoCaiDianDuByCategoryActivity`. `TranslateClickListener` calls its `GaokaoIndexFragment` parameter `holder`. I'll fix them all in one pass so the naming stays consistent.

I'm renaming the parameter to match its field (`activity`, or `fragment` for the Gaokao one) rather than renaming the fields. The field names are already correct, and other code in these classes probably reads them. Because the parameter then shadows the field, the assignment must use `this.activity = activity`. Without `this.`, the field would never be assigned, which for the final `activity` fields fails to compile. Parameter names aren't part of the call signature, so callers don't change. A compile check and a quick run of the category dialogs are enough to confirm nothing changed.